MainActivity no longer builds against the rest of the project. The shared state manager now exposes one way to read the current state and one way to publish a change, instead of several differently named calls. The tab fragments also renamed the setters that take the toolbar's left-icon listener, and the news and video list fragments renamed their refresh-interval constants. MainActivity still uses the old names. It should compile again and behave as before: visitor id handling, the push-switch flag, the drawer opening from each tab's left icon, and list refresh after a long absence.

MainActivity touches these APIs in a few places. On startup it reads the stored "vid" preference. When the value is present it takes the current state, sets the vid on it and writes it back. When the value is empty it calls fetchVid and does the same inside the callback, then caches the result in preferences. The push-switch callback sets the flag straight on the current state object. Each tab fragment gets MainActivity as its left-icon listener in tabGroup.post after addFragment, and the main fragment also gets it once after a 500 ms delay behind an isAdded check. In onResume, the time since leaveTime is compared against a refresh constant on MainTopNewsFragment and another on VideoListFragment, and an IndexHolder(1) or IndexHolder(2) event is posted when each one is exceeded.

The build fails because StateManager has been consolidated. Other callers have already moved to getCurrentState for reading and postState for writing, replacing setState, updateUser, updateState, setUserInfo and dispatchAll. MainActivity still calls getState and setState. The fragment setters and the two constants were renamed too, so the failures are compile errors, not logic errors.

The fix is to follow the names each class now exposes, not to add compatibility aliases back on StateManager or on the fragments. Aliases would keep two names alive for the same operation, and undoing that is the whole point of the consolidation. The fragments did not converge on one name. The main fragment and the live lobby tab use setLeftIconClickListener, ResultNewLobbyFragement uses setToolbarListener, and MainForecastFragment uses setOnLeftIconClick. I need to check each class rather than assume they share a base method. If they share one, a single name would have been expected, so they probably each declare their own setter. I should also confirm that MainActivity still satisfies whatever listener type setToolbarListener and setOnLeftIconClick expect.

I can't assume postState has exactly the old setState semantics. The name suggests it may notify observers, possibly asynchronously. In both vid paths the state object is mutated with setVId before it is passed in, so the value is already on the shared object whatever postState does afterwards. The push-switch path mutates getCurrentState() directly and publishes nothing. That matches the old pattern of setting the flag on the object from getState(), so I leave it as it is and only swap the getter. For the refresh constants I only change the references. The comparisons stay strict greater-than against leaveTime, and both checks can still fire on the same resume. Whether the renamed VideoListFragment value (cacheDurationMs) still means the same interval as before needs a look in that class.

Nothing else in MainActivity should change. The isAdded guard, the popAdRequested once-per-instance check, and the order of the listener call before the ad request all stay. Other callers of the old StateManager names, and of the old AuthManager setCallback name, may remain elsewhere in the project, so a full build is the real check.

For tests, the build has to succeed first. After that I would check four things. A stored non-empty vid ends up on StateManager's current state without a network call. An empty vid triggers fetchVid, and the fetched value lands both in the state and in preferences. Tapping the left icon on each of the four tabs (main, live lobby, lottery result, forecast) opens the drawer. Returning after more than each interval posts the matching IndexHolder event, and returning sooner posts nothing.